The birth-date handling in the registration screen is harder to read than it should be. The year field parsed from the form is stored in a variable with an odd, doubled-vowel spelling, "anhoo". The same spelling appears in the login-data screen's date check. Elsewhere, the parsed server birth date is declared on one line and assigned on the next for no reason. I want these spots cleaned up so the names read naturally and match across screens. Validation and profile loading must behave exactly as they do now.

In Registro, the form validation parses three text fields into dia, mes and the year, which is held in a local named anhoo. It rejects a day outside 1–31, a month outside 1–12, a year below 1850 or above the current Calendar year, and any combination that validarFecha refuses. Each rejection shows the same "La fecha de nacimiento no es válida" toast. Separately, when the server response comes back, birth_date is parsed with a yyyy-MM-dd SimpleDateFormat into fechanacimiento. That variable is declared uninitialised and assigned on the following line. Nothing here is broken. The year name is just unclear, and the split declaration adds noise.

I'm renaming anhoo to anho, matching the plain dia and mes beside it, and folding fechanacimiento's declaration into its assignment. Both are local, so the only constraint is catching every use. In Registro those are the range check and the string passed to validarFecha. Datos_Login has the same pattern with year_dl, and My_data has the same split declaration, so I'm changing them together to keep the screens consistent. While touching Send_mail_passs, I'm also renaming intent_uno_uno to intent, since it's the same kind of naming cleanup. I'm not pulling the repeated toast or the duplicated validation into a shared helper. That would change structure, and I want this to stay a pure rename.

Edge cases don't move. The sdf.parse call still sits inside the existing error handling, and a non-numeric year still throws from parseInt into the surrounding catch. Tests should pin that 1850 and the current year pass, that 1849 and next year fail, that 31-2 is rejected by validarFecha, and that a server date like 1990-05-07 still fills day 7 and month 5.